Row view holders are scattered: account rows use one holder class, two other packages each define their own same-named holder with different APIs, and several rows use ad-hoc anonymous holders. Each row also sets labels and tap handlers directly on binding views. We want one shared row holder so rows behave consistently.

Today `CreditsMessageItem.createPresenter` builds an `ItemHolder` and sets the message text on `messageBinding.messageText`. It then wires the dismiss tap directly on `messageBinding.root`, calling `setOnClick(onDismiss, true, 500L)`. One other row, `ModeHeaderItem`, repeats that call with the same `true, 500L` arguments. Each has its own copy of the tap wiring, and the holder types differ from row to row. I'm folding this into a single holder in `app.account` that owns tap handling. Rows then say only "run this on tap" instead of repeating the flag and the 500L value.

Here I switch to the shared holder and call `holder.setOnClick(onDismiss)`. I also drop the now-unused `app.utils.setOnClick` import. The holder's `setOnClick` still needs a check that it attaches to the root and keeps the same `true, 500L` behaviour. The comment about re-attaching on every bind should stay true. The other `ItemHolder` callers move over too. A test should pin down that the message text is shown and that tapping the row calls `onDismiss`. It should also check that rapid repeat taps behave as they did before.